Closing one of the track player screens can crash the app. This happens when the user leaves the screen before the online player has been set up, for example when only the offline audio was used or the online player was never created. The teardown code assumes the online player always exists, so it throws a null pointer exception while the activity is being destroyed. Leaving a track screen should never crash, whichever player was used. The same fault appears across many near-identical track activities, and each of them needs the same protection.

In this activity, `onDestroy` calls `super.onDestroy()` and then calls `mediaPlayer_online.release()` directly. It also releases `mediaPlayer_offline` and destroys `adView` when that is non-null. After that it registers a buffering listener and a completion listener on `mediaPlayer_online`, and the completion listener resets the player and calls `Online_prepareMediaPlayer()`. Every one of these calls dereferences `mediaPlayer_online` without checking it. If the field is still null, probably because the online path never ran before the user backed out, the first `release()` throws. The rest of the teardown then never runs.

The smallest fix that matches the code's existing style is to wrap each use of `mediaPlayer_online` in a null check, the same way `adView` is already guarded. I keep this change narrow. Setting listeners on a player that was just released, and creating a new `mediaPlayer_offline` in `onDestroy`, both look questionable. Reworking that order would change behaviour beyond the crash, though, and the same pattern is copied into the sibling track activities. I apply the same three guards there so the classes stay consistent. `mediaPlayer_offline.release()` stays unguarded here. Whether that field can also be null when `onDestroy` runs still needs a look.

For edge cases, the online player may be non-null but already released. The guard does nothing for that case, and the listener calls afterwards remain as they are today. Inside the completion listener, the anonymous class's method parameter `mediaPlayer_online` shadows the field. That remains so here, and only the re-indentation changes.

Every track activity with this teardown needs the same edit. That includes track 14 here and the sibling classes such as tracks 16, 18, 23 and 31. Other tracks probably follow the same template and should be checked. A test should start one of these activities without ever creating the online player, then finish it and confirm that no exception is thrown. A second test should cover the normal path, where the online player exists, and confirm that it is still released on destroy.